Several test classes look up a view inside a given row of a RecyclerView, and each does it its own way. The order-list tests have a private helper whose name suggests any row but which always reads the first one. The integral tests repeat the same view-holder chain inline, and the shared base class repeats it again for clicking. I want one shared way, in the common test base, to get the view with a given id from a row at a given position. Every test should use it, with the row position always written at the call site.

Right now the order-list test class has a private static `row(RecyclerView list, int id)`. It returns `list.findViewHolderForAdapterPosition(0).itemView.findViewById(id)`. The position is fixed at 0 and the signature hides that, so a reader of `row(settled, R.id.rec_view)` can't tell which row is checked. The integral test does the same lookup inline in `weight(int row)` and again in an assertion on `pop_item_name`. `AppTestBase.clickInRow` already holds the identical chain, but it also calls `performClick()` on the result. So there are four copies of one lookup, and one of them quietly fixes the position.

The base class already has the position-taking shape in `clickInRow`, so I'll follow it. I'll add a protected static helper next to it that takes the list, a position and an id, and returns the `View`. Then `clickInRow` can just call that helper and click the result. I don't want to keep a private helper in each test class or add a position argument to the order-list one, because the integral test would still carry its own copy. The base class is the one place every screen test already inherits from. The helper returns a plain `View`, not a generic cast, so callers cast to `TextView` or `EditText` themselves. That matches how the old `row` calls were already written.

Swapping the order-list calls is mechanical: each `row(x, id)` becomes the new call with position 0. That keeps the assertions reading the first row, as before. One call in the weights check does `row(weights, R.id.pop_item_num).findViewById(R.id.pop_item_num)`, which looks the same id up a second time on the view it just found. That probably only worked because a view's own id matches itself. I'll replace it with a single lookup cast to `TextView`. In the integral test, `weight(int row)` becomes a cast to `EditText` around the shared call, passing `row` through. The name assertion collapses to one line. With no direct RecyclerView use left there, that import can go. `AppTestBase` needs an `android.view.View` import. The old doc comment on `clickInRow` should move to the new lookup helper, reworded to describe returning the view rather than clicking it.

The one edge case is a row that hasn't been laid out yet. `findViewHolderForAdapterPosition` then returns null and the helper throws a NullPointerException, just like the inline code did. I'm not adding a null check. The tests already guard with `waitFor(...)` on the holder or by idling the main looper before they read rows. A loud failure is more useful in a test than a silent null.

This is a test-only refactor, so no new test is needed. The existing assertions are what pin it down. The order-list test should still see "接单" and "发放积分" on the first rows, the same visibility states on the settled and removed lists, and a non-focusable weight field. The integral test should still read "废纸", set weights on rows 0 and 1, and see the total "3.5". If every one of these still passes, the shared helper reads the same views the old copies did.